Refreshing the Samsung Members access token currently sends the wrong request type, the one for fetching a fresh access token. Saving a new refresh token also leaves the cached in-memory copy stale until the next read. The refresh should go out as a refresh, and a successfully saved token should be visible right away.

The method that builds the Samsung Members refresh parameters, and logs when the refresh token is empty, ends by calling request with RequestType.GET_ACCESS_TOKEN. That means a refresh is dispatched as an initial token fetch. I will pass RequestType.REFRESH_ACCESS_TOKEN instead. That constant probably already exists in the enum and is handled by the request dispatcher, but I still need to confirm that.

In the setter, when encryption succeeds the encoded value goes into the editor, but _membersRefreshToken is never updated. The comment says the getter decrypts it from preferences later, yet until then the field still holds the old value. I will set the field inside the same encodedRefreshToken != null branch. That way a failed encryption, which is caught and logged, writes nothing and leaves the field unchanged, so the field and preferences agree in both cases. Tests should check that a refresh call uses the refresh request type, that a successful save updates the getter immediately, and that a failed encryption changes neither the field nor preferences.